Several GMM directions, trip, distance-tool and driving-mode visual element types have no constant in the D-letter velib class, so code that logs impressions or clicks for these UI pieces has nothing to refer to. They should be available from this class like their neighbours, under their usual names. Where the existing id tree gives a name an id, the constant must carry that same id. The remaining names have no id in the tree, and each still needs one that no other constant in any of the velib classes uses, because the id is the only thing that tells types apart.

The class currently ends after the transit happiness survey entries. It has nothing for the trip card, the trip details back link, the trip navigate link, the three distance tool controls, the driving mode notification toggle, or the directions page and shortcut nudgebar elements. Seven of these names already have ids in the tree: 13260, 13636, 5915, 14282, 14284, 14283 and 22382. I copy those ids exactly so the constants agree with what GeoVisualElementType gives the same names. The other six names have no id in the tree. Picking arbitrary numbers for them could clash with a real type.

For the names without ids, I go past the highest id the tree gives, 402679, and hand out numbers one after another. The sibling classes draw on the same range. GmmAVelib takes 402680 and 402681 for its alias suggestions, and GmmLVelib takes 402688 through 402697 for its local follow constants. So this class gets 402682 through 402687, assigned in name order. A comment above the block records where these numbers come from. Reusing a tree id that looks unused would be worse, since it might belong to something in a letter class I haven't touched.

The new fields use the bare Visual type, while the surrounding fields write VisualElementType.Visual. The file probably needs an import of Visual, which still needs a look. A test should check three things. Each tree-backed constant's id equals the tree's id for that name. The six new ids fall in 402682–402687. No id in the 402680–402697 run is used twice across the A, D and L classes.